Callers have to cast each entry of a contact's phone number list to the phone number type before reading its value, because the list's element type isn't known where it is used. The casts are repeated noise across the code base. Reading a contact's first number should be direct and type-checked.

When a suggested contact on the new-chat screen is tapped (type 7), onClick reads the first entry of contact.phoneNumbers. It casts that entry to PhoneNumber, then passes its value and the contact's name to NewChatActivity.launchChat. The models.PhoneNumber import in this listener exists only for that cast. The cast is needed because SimpleContact.phoneNumbers does not carry its element type where this code reads it. Once the list is typed as PhoneNumber, get(0).value works directly. The cast becomes redundant and the import unused, so both go, and the launchChat arguments stay the same.

I prefer giving the list its element type over keeping the casts or adding a helper that does the cast in one place. The type then covers every reader at compile time. The same cast appears in ContactsAdapter, ScheduledMessageReceiver, ActivityUtils.saveNewThread and the message model's constructor, so those get the same cleanup. In the same pass the message model's unclear name Message2 becomes Message, with its users updated. Any remaining callers still need a look. A test should check that tapping a suggested contact launches the chat with its first number and name. It should also check that the type 14 path still works.